Code that drives Compose composition, such as the widget content body, talks to the composer through a type and methods with unclear short names like `Q`, `j`, `f`, `h`, `N`, `k0` and `T`. Nobody can tell at a glance which call checks for changes, reads a remembered slot or skips a group. The goal is for these call sites to read as ordinary Compose runtime code, consistently across every file, with recomposition behaviour unchanged.

The widget content body casts the incoming `Composer` to `pna` and then calls `Q(dirty, active)` to decide whether to run. It reads the lifecycle owner with `j`, checks its inputs with `f` and `h` joined by a non-short-circuit `|`, and reads and stores the remembered effect with `N` and `k0`. Otherwise it calls `T`. Each of these matches a standard `ComposerImpl` operation: `shouldExecute`, `consume`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I want the real runtime type and names, not a local alias or wrapper, because a wrapper would leave two vocabularies side by side. The same renaming is needed in the other composables, which also use `b0`, `Z`, `p(false)` and `C`.

The mapping has to be exact. `Q` takes the dirty bit first, but `shouldExecute` takes the boolean first, so the arguments must be swapped, not just renamed. The `|` must stay non-short-circuit so both inputs still record their remembered state. The unused `pna` import goes, and I still need to check that `ComposeDecoderBase.rememberProvider` and `widget.render` accept the new static type. A test should confirm that the effect is recreated only when the widget or lifecycle owner changes or the slot holds the `DefaultsHolder2.CACHE` sentinel, and that the skip path still runs when execution is not required.